Null-parameter guards throughout the codebase call an opaque helper, `t_2.g` from the `lu` package. A reader cannot tell what it does. The guards in `VehicleMakeQuery` and its nested classes, and the other call sites like it, should use the standard, readable Kotlin runtime null check so the intent is clear.

Today the `VehicleMakeParams` constructor calls `t_2.g(tenant, "tenant")`, and `Loaded` calls `t_2.g(vehicleMakes, "vehicleMakes")`. Each passes the value and its parameter name, which makes them probably non-null parameter checks. The name `t_2.g` says none of that. The same pattern shows up in validators, modules, stores and UI builders. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and says what it does, so I'll swap the import and each call in this file. Field assignments and everything else stay as they are.

I could wrap the check in a local helper, but that would just be another opaque name. Using the standard runtime call keeps every file consistent, and it is the approach the other touched files take. Other opaque helpers elsewhere, such as the short `StringsKt` method names, still need a look case by case. Any test should confirm that passing null for `tenant` or `vehicleMakes` still throws, and that non-null values are stored unchanged.